Article subclasses pass their type to the base `Articulo` constructor as bare integers. The detailed article uses 1, photo gallery 3, ad 5 and web article 7. These magic numbers are hard to read, easy to get wrong, and can drift from the values other code checks against. Each subclass should state its article type by a named, shared meaning instead.

Right now `ArticuloDetallado`'s constructor calls `super(id, 1, ...)`. The 1 is the article type, but nothing at the call site says so. `ArticuloFotogaleria`, `ArticuloAnuncio` and `ArticuloWeb` do the same with 3, 5 and 7. Anyone comparing types elsewhere has to know these numbers by heart. I'm replacing them with named constants on `GlobalInfo`, the app's existing utilities holder: `TIPO_ARTICULO_ARTICULO`, `TIPO_ARTICULO_FOTOGALERIA`, `TIPO_ARTICULO_ANUNCIO` and `TIPO_ARTICULO_WEB`. Each subclass needs the `GlobalInfo` import.

I'm keeping them as int constants rather than introducing an enum. The `Articulo` constructor and whatever consumes the type field stay untouched that way, and the numeric values carry through unchanged. The constants must hold exactly 1, 3, 5 and 7, or behaviour shifts silently. Other places that compare against these raw numbers probably exist and still need a look, though this change only touches the constructors. A test should check that each subclass still reports its previous numeric type after construction.